The find-a-pro checkbox list adapter no longer builds. Its row holder refers to names that no longer line up with what it uses: the checkbox row binding's views, the adapter item's fields and the position helper. Similar renames are being applied across other adapters and screens. I want this adapter to compile against them again with exactly the same behaviour. That means the same tap handling, checkbox visibility in read-only mode, logo loading with its placeholder, and title and subtitle text. The list is unusable until it builds.

Today ItemViewHolder extends a bare ViewHolder. It reads adapterPositionOrNull as a property and the adapter item's formItem and selected. It touches binding views named checkbox, logo, title and subtitle. None of that resolves now. The binding for CheckBoxRowBinding probably exposes cb, i1, r1 and r2 instead. The adapter item probably carries item and isSelected. adapterPositionOrNull from com.melrerex is probably a function rather than an extension property. I still need to confirm each of these against their declarations before editing.

The fix is mechanical renaming, not restructuring. I'll make the holder extend RecyclerView.ViewHolder with an explicit import rather than rely on an unqualified ViewHolder. I'll call adapterPositionOrNull() and read getItem(position).item, with isSelected for the checked state. Checkbox visibility moves to cb. The logo load and its hide call move to i1, the short name to r1 and the formatted details to r2. The names i1, r1 and r2 are unclear about what they hold. Still, I'd rather match the binding than rename layout ids in this change, since the other adapters are being adjusted the same way.

The behaviour worth keeping stays intact. A click with no adapter position still returns early, which covers a row tapped after removal but before the next layout. The checked-change listener is still cleared before isChecked is set on a recycled row, so restoring state does not fire onItemClick. With showLogo off, the image is hidden instead of loaded. The subtitle still picks the full or short format by showSubtitle, with fullName then agentsCount. The listener passed to onItemClick is still the inner item, so its type should match what the listener interface expects. I need to check that.

The rest of the adapter needs a look for the same old names, especially the DiffUtil callback and any other holders. A test should pin down a few things. Binding a selected item checks the box without calling the listener. A tap on a row with no position is ignored. A tap otherwise passes the item to onItemClick. The read-only flag hides the checkbox.